When properties change during a reload, re-injecting @Value fields into singletons can act on a wrapper object instead of the real bean. It can also fail on a null bean. Separately, non-singleton class events are recorded without any guard against concurrent access. Reloads should update the real bean instance and behave reliably when reload work overlaps.

On a properties change, the reload loop walks allSingletons and passes beanWithDef.getBean() straight to reinjectValueFields. If the stored bean is a JrBeanWrapper, the reflection lands on the wrapper and not on the target's @Value fields, so the new values never reach the real object. I'll run the bean through JrBeanWrapper.unwrap first. Unwrapping can probably produce null, for example if a wrapper holds no delegate, so I'll skip reinjection in that case instead of letting it throw and cut the loop short for the remaining singletons.

The other issue is nonSingletonClassEvents. It is a plain LinkedHashMap that is filled with class events and cleared at the end of each reload, and those calls probably come from different threads. Wrapping it in Collections.synchronizedMap keeps insertion order and makes the single calls atomic. Any place that iterates the map still needs to hold the map's lock, so I need to check those spots. A test should show that a wrapped singleton gets its @Value field updated after a property change, and that a null unwrap result is skipped without an error.